The screen tests in ScreensTest that click buttons and check for "Runtime Error" alerts are unreliable. They read the latest alert dialog without clearing earlier ones, so a stale dialog from a previous click or screen can be checked. Each check should see only the dialog raised by its own click.

In the BATTIPAGLIACITY test, I click buttons 2, 4 and 6 in turn and take ShadowAlertDialog.getLatestAlertDialog() after each click. Dialogs from earlier clicks stay tracked by the shadow, so if a click shows no new dialog, the assertion can pass against the previous one. The loop also dismisses each alert and then passes getLatestAlertDialog() to endApplication at the end, which assumes the latest tracked dialog is the right one. The test that loops over every screen class has the same weakness, because dialogs from one screen carry over to the next.

My fix is to call ShadowAlertDialog.reset() before each click in the button loop and before opening each screen in the per-screen loop. That way getLatestAlertDialog() can only return a dialog raised since the reset. I also keep the last alert in a variable declared outside the loop and stop dismissing it, so endApplication acts on the dialog that is actually showing. With the reset in place, a click that raises no alert makes getLatestAlertDialog() return null, and the test fails right away instead of silently reusing an old dialog.